The barcode search screen's message type, the one every input and command-handler answer implements and that BarcodeSearchReducer consumes, is called AnalyticsEvent3. The name suggests an analytics event and carries an unexplained number, although the type is really the screen's message stream: address changes, product search results, banners, barcode scans, refreshes and clicks. Readers of the handler, feature, reducer and view model are misled about what flows through them. I want the type renamed so its name says it is the barcode search screen's message type, with no change in behaviour.

Today BarcodeSearchCommandHandler implements Function1 from BarcodeSearchAction to an Observable of AnalyticsEvent3. Each branch produces that type. SubscribeToAddresses maps repository states through CurrentAddressMapper. SearchProduct and LoadBanners wrap their results with toResource and map them through their mappers. HandleDeepLink adapts DeeplinkIntentHandler.openDeeplink with a typed toObservable. The mapper results are cast to AnalyticsEvent3 inside the lambdas. The same type parameterises BarcodeSearchFeature as an EventSource, BarcodeSearchReducer as a Reducer, and the view model's BaseViewModel, StateMachine and sideEffectHandler transition type. OnCurrentAddressChanged, RefreshRequested, OnRknBadgeClicked, OnProductSearchResource, OnBarcodeDetected, OnBannersResource, BannerViewedEvent and OnBannerClicked all implement it.

The interface's own comment already describes it as the set of things the screen receives from the user and from its command handler, all of which the reducer takes. Only the name is wrong. It reads as an analytics type, and the "3" means nothing to a reader. Analytics is just one thing the view model's side-effect handler does with some of these messages.

I am doing a plain rename of the interface and every reference to it. I considered keeping AnalyticsEvent3 alongside a new alias, or adding a second interface the message classes also implement. Either would leave two names for one concept, and this rename exists to remove exactly that confusion. A rename touches only types, so the streams, schedulers (io for addresses and deep links), the 5-second banner timeout and reducer logic all stay as they are. The casts in the map lambdas and the type witness on toObservable keep their form and only name the new type. The mappers probably return concrete message classes that implement the interface, so the casts stay valid.

Besides this handler, the rename has to reach the feature's class declaration and its events() return type, the reducer's declaration and reduce signature, the view model's generic arguments and imports, and each message class's supertype. The interface file itself moves to match the new name. Some message names stay as they are, such as BannerViewedEvent with its custom toString. They still read as events, but renaming them is a separate concern. I still need to search the whole project for any remaining AnalyticsEvent3 references, such as tests, other mappers or DI wiring, because any left behind will fail to compile.

Since behaviour is meant to be identical, compiling is the main check. A useful test would still pin that the handler emits the expected message types. SearchProduct should produce OnProductSearchResource values for the loading state and then the result. LoadBanners should produce OnBannersResource. SubscribeToAddresses should produce OnCurrentAddressChanged. The reducer should accept each message under the renamed type.